The callback interface used across the app's dialogs and requests has had its method renamed, and callers still implement or invoke the old `onResult`. The code no longer compiles against it. SaveExamDialog needs to follow the rename, so that saving an exam and adding a class report back to their callers as before.

SaveExamDialog reports through `ActionCallback` in three places. After the overwrite confirmation succeeds in `saveExamCopy`, it calls `callback.onResult(null)`. On a normal save it calls `callback.onResult(className)`. The anonymous `ActionCallback` passed to `SyncDialog` overrides `onResult` to show the "new class added" toast and reload the class list. The interface's method is now `onAction`, so these calls and the override no longer match, and the `@Override` fails to compile. I rename each one in place and keep the arguments, because callers rely on receiving `null` after an overwrite and the class name after a fresh save. Adding an `onResult` shim to the interface would leave two names for one concept, so I don't.

The same rename has to run through every other implementer and caller, such as ExamSaveDialog, ReportMailer, the login and SMS activities, and `ProfileDialog` and `SyncDialog` themselves, which probably invoke the callback. A build is the real check. A useful test confirms that a save still delivers the class name to the caller's `onAction`, and that the overwrite path still delivers `null`.